Across the player event implementations, every @Override annotation is followed by a trailing comment naming the fully qualified interface it overrides. This is noise and goes stale if packages move. Clean these annotations up so the event classes read as ordinary, maintainable source.

In TimeUpdateEventImpl the anonymous PlayerEventFactory's createEvent carries @Override followed by a comment naming com.valsafen.android.internal.event.player.PlayerEventFactory. The getters getCurrentProgramDateTime and getCurrentTime carry the same kind of comment, naming com.valsafen.android.api.event.player.TimeUpdateEvent. The annotation already makes the compiler check the override, so the comment adds nothing. It would also silently go wrong if the interface were renamed or moved. The same pattern shows up in the sibling event classes: SourceChange, CanPlay, CanPlayThrough, Seeked, Seeking, Resize and SegmentNotFound. It is probably in more of them, so I sweep all of them together rather than fix one file.

I keep the bare @Override and only drop the trailing comment. I don't touch method bodies, the explanatory Javadoc, or inline comments about parsing, such as the note that currentProgramDateTime may leave the date null. Behaviour is unchanged, so no new test is needed. The existing event tests and a clean compile should confirm that nothing else moved.